The action code is full of casts that do nothing. Binding fields are cast to the type they already have, such as the search field to EditText. Loops cast typed lists like source.effects and source.masks to List<Effect> and List<MaskLayer>. Map lookups are cast to Float. These casts add noise, hide the real types and draw unchecked-cast warnings. They should go, with behaviour unchanged.

In SpeakAction, three places cast values that probably already have the needed static type. One is the clear-search branch that casts views.searchField to EditText before calling setText(""). Another is the clip-copy loops over source.effects and source.masks. The third is case 20, which casts the params lookup for key.name to Float. If the binding field, the list fields and the params map are declared with generic types, each cast is redundant. The List casts are probably what raise unchecked warnings. I still need to check those declarations, because if any of them is raw, dropping its cast would stop compilation.

Dropping the casts is better than adding @SuppressWarnings, since the types already say what the casts claim. The same clean-up applies to matching spots in TaskSwitch, SellaBrowseFragment, TimelineActions, StatusVideoExporter and TimelineTask3, and I'll keep them consistent. The casts on the incoming Object arguments, such as (ValueKey) target and (Clip) argument, must stay, because those are real narrowings. Behaviour should not change. A missing key in case 20 still reads as 0.0F. Copied effects and masks still get new "e_" and "m_" ids and their own HashMap copies. A test can pin both points, plus the search field clearing to an empty string.